The test for Yape payments recorded from notifications stops at the payment showing up in the list. It does not cover the "Avisarme de cada pago" setting, which needs the notification permission, or the payment list's "Hoy" / "Todos" chips. It also skips marking a payment as used. Without these, a regression in the alert opt-in or the mark-as-used flow would go unnoticed. The test should walk through them as a user would.

Today the setup helper in PaymentNotificationJobTest grants notification access, expects "Lectura de notificaciones activada", taps "Registrar pagos automáticamente" and goes back. The payment test then waits for "Juan Pérez" and checks that the amount appears under "Hoy" and that the payer line starts with "Yape · ". So the per-payment alert switch, the filter chips and the used marking are never exercised. I extend the existing flow instead of writing a separate test, because each of these steps depends on a recorded payment and on the same setup.

In the helper, after turning on automatic recording, I tap "Avisarme de cada pago". That switch probably asks for the notification permission, so I call app.allow(). Then I assert that the printed tree shows the switch checked. This confirms the opt-in really holds once permission is granted, and that a dialog did not swallow the tap. In the payment test I assert that the "Hoy" chip is selected and "Todos" is not, so the default filter is pinned. Then I tap "Marcar como usado" and wait for a "Desmarcar" button, which proves the state flipped. I also check that "Sin vincular" appears, because a used payment with no linked sale should say so. I update the class doc to mention the alert opt-in, the chips and the marking.